When a display state listener adds or removes a listener on the forwarder while an event is being delivered, delivery can misbehave: listeners get skipped or handled twice. Each event should reach exactly the listeners registered when delivery began, even if a callback changes the listener set.

Right now both `preDisplayChange` and `dispatchEvent` walk `listeners.elements()` directly on the live Vector. A Vector enumeration is not fail-fast. It just tracks an index, so if a callback removes itself or another listener, the next element shifts down and gets skipped. If a callback adds a listener, that listener may receive the event it was not registered for. The fix is to clone the Vector and enumerate the clone. That is cheap for the small listener lists involved, and it needs no locking held across callbacks. Holding a lock during callbacks could deadlock if a listener re-enters. The session size forwarder has the same pattern, so I'm applying the same snapshot there.

The veto behaviour in `preDisplayChange` stays the same. It returns true at the first veto, and an empty list still never vetoes. A test should register a listener that removes itself during dispatch and check that the next listener is still called exactly once. A second test should add a listener during dispatch and check that the new listener does not get that event.